Ad impression revenue is never reported. The coordinator class has a handler that turns an IronSource impression into Firebase Analytics events and adds the revenue to a running total kept in shared preferences. Nothing ever hands it impressions, though, so no paid or regular impression events are logged and the accumulated revenue never reaches the point where a daily revenue event is sent. Once IronSource starts, every impression it reports should reach this handler. The revenue logging and the one-cent threshold behaviour should be covered by a test.

Today `ISC` has a public `onImpressionSuccess(ImpressionData)` that fetches `FirebaseAnalytics` and handles non-null impression data. IronSource never calls it. The class does not implement IronSource's listener interface, and the startup block after `IronSource.init`, `getAdvertiserId` and `shouldTrackNetworkState` never registers anything for impression callbacks. The handler is dead code, and the revenue tracking behind it never runs.

The simplest fix is to have `ISC` implement `ImpressionDataListener`. The existing method then becomes the override, and I register `this` with `IronSource.addImpressionDataListener` during startup, right after the other IronSource setup calls. A separate anonymous listener that forwards to the method would work too, but it adds indirection for nothing. The method already has the right signature, so it only needs `@Override`. Registering inside startup means a second start could add a second listener. That is worth keeping in mind, but the other startup calls are also not guarded.

In the test, the IronSource test double keeps its registered listeners in a static `impressionDataListeners` list. Because it is static, I clear it in the `@Before` method so listeners from earlier tests don't pile up. The new test opens the activity with `CONFIG` and fires the same 0.004 USD interstitial impression three times through every registered listener. It checks that `TroasCache` grows to 0.004 and then 0.008, then reads 0 on the third impression, when the total reaches one cent. It also checks the Firebase log: seven events in all, with the first two being `paid_ad_impression` and `ad_impression`. The paid event should carry the platform, source, format, unit name, USD currency and value fields. The last event should be `Daily_Ads_Revenue`. This covers both the wiring and the threshold reset.